Printing a SECCHKRM whose SECCHKCD reason code has no entry in the code table, or whose byte has the top bit set (such as 0x80), throws an ArrayIndexOutOfBoundsException. Such replies should print as the numeric code instead of failing, so logging and diagnostics work for every code a server sends.

Today the SECCHKCD constructor reads the code with readByte. That is signed, so a byte above 0x7F becomes a negative int. toString then indexes STRCODES directly, so any negative value fails, and so does any value past the end of the table. Its own comment says a code of 22 or more, or a negative one, throws. write emits value with writeByte, which keeps only the low eight bits. So reading with readUnsignedByte still writes back the same byte, and the field becomes 0 to 255.

Fixing only the sign is not enough, because codes past the table still overflow. toString should use the text when value < STRCODES.length and otherwise print "code " plus the number. I considered masking in toString instead. Reading unsigned at the source is cleaner, and it means value itself is the right number for anyone who uses it. A test should feed a SECCHKCD byte of 0x80 and expect "SECCHKCD(code 128)".